Several Robolectric tests check which screen an activity opened. Each one does it by repeating the same long chain: take the activity's shadow, get the next started intent, and read the component's class name. The play-button press on the main screen is also written out more than once. This repetition makes the assertions hard to read and easy to get out of step. The goal is for each check to state plainly which screen was started, with no change in what the tests verify.

Right now the drawer tests for the game screen and the number-list screen assert navigation with the inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). PrincipalActivityTest repeats the play-button click, the findViewById(android.R.id.content) child click followed by getNextStartedActivity, once in newGame() and again in its own test. My plan is to put both operations in PrincipalActivityTest, because newGame() already lives there and the other test classes already call into it. One is a private pressPlay(PrincipalActivity) that clicks play and returns the Intent. The other is a package-visible static started(Activity) that returns the class name of the screen the activity started last. That one needs an android.app.Activity import. A shared base class is the other option, but it would change the class hierarchy of tests that only need one small static call.

started() calls getNextStartedActivity(), which takes the intent off the queue. So each assertion still uses up exactly one started intent, the same as before, and the tests stay equivalent. In NuevaPartidaActivityTest the java.util.ArrayList import looks unused and can go. I'll also shorten the drawer javadoc without changing its meaning. The other shadowOf uses there, such as the looper idle, stay as they are. The assertions keep pinning down the same things: the target class name, isFinishing(), and the numMostrados state. No new test is needed. The existing ones just have to keep passing.